The regular measurement screen has three faults. Edits in a table cell recalculate the selected row, which may not be the row that was edited. Tapping the direction that is already shown saves its table into the other direction's slot and corrupts that data. The delayed set-zero broadcast crashes if the user leaves the screen before the delay ends. All three should be fixed.

The text watcher's afterTextChanged calls calValue(selectEditText) whatever the cell was, so a change made in code, or in a cell other than the selected one, updates the wrong row. The watcher only gets the Editable. I can find the owning cell by walking nameViews and comparing each getText() with that Editable by identity, which is cheaper than giving every cell its own watcher. In the direction listener, the index to save comes from dir_sel1.isChecked() after the click has already changed the check state. A second tap on the shown direction therefore saves the wrong index and then reloads. I'll keep the id of the shown direction in the listener, starting at dir_sel1, and return early when the tapped id matches it. BiaoFragment needs the same guard.

The set-zero Runnable calls getContext().sendBroadcast after postDelayed. If the fragment has been detached, getContext() is null. The fix is to return when it is null, and ChartFragment needs the same check. Tests should tap dir_sel2 twice and then dir_sel1, and check that the original points are back.